On the history page, pulling up to load more appends the same history entries again and the list fills with duplicates. The whole history is read in one go, so load-more should leave the list as it is and only a refresh should fill it.

In HistoryFragmentNew the result handler appends whenever details is not empty. A randomSize of 0 marks a refresh (start, retry or pull-down) and clears randomList first. Any other value leaves the old rows and appends the new batch. The history source probably returns every entry on each call, not a page. So a load-more brings back the full set and adds it to the end a second time. The load-more finished flag is set just above, but that does not stop a load-more that has already fired from appending.

I will require randomSize <= 0 before appending at all. A load-more then adds nothing. Paging the history could work too, but the source has no page concept, so this guard is the smaller fix. The inner refresh check stays and becomes redundant. A test should check that a refresh still replaces the rows, and that a load-more with a non-empty result leaves the list unchanged.